The analytics composition local can be reached under two names, LocalAnalytics and a lowercase localAnalytics alias. Screens and activities mix them. The codebase should settle on the single conventional LocalAnalytics name everywhere and drop the alias, so there is one clear way to provide and read analytics.

Right now the common presentation package defines LocalAnalytics with compositionLocalOf, defaulting to LoggingAnalytics. It also exposes localAnalytics, a plain val pointing at the same object, with a JvmName annotation to avoid a getter clash. Callers such as CardScreen read analytics through localAnalytics.current, and HomeActivity and OnboardingActivity provide it through localAnalytics. Both names resolve to the same CompositionLocal, so behaviour is identical. The alias only adds a second spelling that goes against the Local-prefix convention. I could keep the alias and deprecate it, but a hard removal is cleaner.

Removing the alias means every reference must move at once, or the build breaks. That covers CardScreen, NoteListScreen, PasswordScreen, PasswordListScreen, TrackDestination, and both activities' CompositionLocalProvider calls, including the comments that mention the name. I should also check the rest of the project, tests and previews included, for any remaining localAnalytics import. A compile pass is the main check. A test could confirm that a screen under the provider receives the injected analytics and that one without a provider falls back to LoggingAnalytics.